The class that turns POJOs into Gauce datasets picks each column's type with bare integers: 1 for strings and booleans, 2 for ints, 13 for longs, 4 for float, double and BigDecimal, 9 for InputStream, 10 for URL and 8 for Date. Other framework code that reads the same column types uses its own bare numbers. Nothing ties these values together, so they can drift apart and are hard to check. I want every column type named through the framework's shared type definitions so the mapping can be read and checked in one place, with no change to the datasets that come out.

Right now `Pojo2GauceDataset` picks column types from each getter's return class. It does this in two nearly identical branches. One builds a `GauceDataColumn` from just a name and a type code. The other also passes `length`, and for float, double and BigDecimal it passes `decimals` too. In both branches the type code is a bare integer literal. A reader has to know the Gauce numbering to see that 13 means long or that 9 means a blob. Any slip, such as giving one branch a different code from the other, is hard to spot.

The need goes beyond style. The class that fills datasets from a `ResultSet` compares `TYPE_LIST[i]` against the same kind of literals: 1, 2, 13, 4, 9 and 8. It even has a condition that checks `== 2` twice, which looks like a copy-paste slip. Two places spell the same column types as raw numbers, so nothing keeps them in step. The framework already has `com.selnenix.framework.model.ModelSet`, a natural home for shared column-type names. Routing both producers and consumers through it gives one source of truth.

My plan is to import `ModelSet` and replace each literal with the matching constant. String becomes `STRING_TYPE`, int/Integer `INT_TYPE`, long/Long `LONG_TYPE`, and float, double and BigDecimal `DECIMAL_TYPE`. InputStream becomes `BLOB_TYPE`, `java.net.URL` `URL_TYPE` and `Date` `DATE_TYPE`. Boolean keeps the string type, so it maps to `STRING_TYPE` as it does now with 1. I could instead fold the two branches into one helper that takes an optional length, or keep the `Type` enum-like field and derive the Gauce code from it. That would be a larger restructuring than the need calls for, and it risks changing which `GauceDataColumn` constructor each case hits. A one-for-one swap keeps the constructor choice and argument order the same in every case.

The main risk is values. This must not change output. So I need to confirm the `ModelSet` constants carry exactly the codes used today: 1 for string, 2 for int, 13 for long, 4 for decimal, 9 for blob, 10 for URL and 8 for date. If any differ, the Gauce client would get a different column type, and that would be a silent regression. The `else` branch that logs `Pojo2GauceDataset.setDataRow.noMatchingType` and skips the method stays as it is. So unsupported return types still produce no column.

Beyond this file, the `Result` class should move to the same constants for its `TYPE_LIST` comparisons. There, the doubled `== 2` check becomes `INT_TYPE` or `NUMBER_TYPE`. That is a real behavior change for number-typed columns, which will now be read through `getInt`. It deserves a look to make sure integer reading is right for every column tagged with the number type, and that `NUMBER_TYPE` doesn't collide with another code. I should also search the project for other places that build `GauceDataColumn` or compare types with bare numbers.

A test should build datasets from a POJO with getters of every supported return type, in both the plain and the length/decimals branch. It should assert each column's type code matches the current values, including booleans mapped to the string type and all three floating kinds mapped to the decimal type. It should also check that length and decimals are still passed where expected, and that a getter with an unsupported return type adds no column.